When a master opens a class's add-student screen and taps the entry for registering a new student, the registration form starts with no class set. The student registered there does not join the class the master was working in. It should, so the master does not have to assign that student to the class afterwards.

Today the relative_student_info click in MasterClassAddStudentActivity starts MasterClassStudentInfoActivity with a bare intent. When not in modifyMode, the form builds studentInfo as an empty StudentInfoData, so its classId is null. The add screen already knows its classId, so the fix is to pass it along. I'll put it in the intent as a "class_id" extra and have the form copy it onto the new StudentInfoData in registration mode only. In modify mode the object from the intent is edited in place, and I won't touch its class. If the form is opened from somewhere that sends no extra, getStringExtra returns null, which matches today's behaviour. I'll update the comment there to say registration starts in the opening class, if any.

For the test, in the MasterJobsTest flow that enters class c2's add-student screen, I'll click relative_student_info and take the next MasterClassStudentInfoActivity. I'll read its private studentInfo field by reflection and assert that getClassId() is "c2". The rest of the flow should carry on unchanged.